The verification screen's helpers that clear the verify-code input and set the verify button's text (from a string or a resource ID) use null-safe calls on views that can never be null. This produces compiler warnings and suggests a nullability that does not exist. The code should state its real nullability, with behaviour unchanged.

Today `clearVerifyCode` and both `setVerifyButtonText` overloads reach `mEditVerifyCodeInput` and `mBtnVerifyCommit` through `?.`. Those properties are probably declared with non-null types, likely `lateinit`, and I'll confirm that first. If so, the safe call never short-circuits, and Kotlin flags it as unnecessary. It also misleads readers into thinking a missing view is silently tolerated. With a `lateinit` property, reading it before assignment throws whether or not `?.` follows, so dropping the operator changes nothing at runtime. I am not going to make the properties nullable to "justify" the operator, because the views are required for the screen to work at all.

This fits a wider cleanup of redundant noise elsewhere: unneeded casts on `ProfileCacheHandler.load()` and on the modules returned to the third-party bind and login services. Each of those removals needs its own check that the declared type already matches. A test only has to pin down that, once the views exist, clearing empties the input and both overloads set the button text.